The HR "mine" test class checks only the sign-in calendar flows. It says nothing about the two self-service screens reached from the "my" tab: changing one's password and editing one's own details. Both can break without any test failing. I want coverage that drives each screen as a user would. For the password screen, that means checking the missing-old-password and mismatch messages, a wrong old password being refused, and a successful change sending the user back to login, where only the new password works. For the details screen, that means a blank birthday being refused and edited fields being kept after a save.

Today this test class drives the app through a helper `d`. The helper can click views by id name, type text, read the latest toast, wait on a condition, return the current activity, and log in. The class uses it to walk the monthly sign calendar and check the dates, punch times and rest-day messages it shows. Nothing exercises the "my" tab entries for updating the password (`main_m_updatepwd_ll`) or personal information (`main_m_updateinfor_ll`). Those screens carry validation and a server round trip, so a break there would go unnoticed.

For the password flow I want one test that moves through the validation in order. With every field empty, submitting should toast "请输入原密码". A wrong confirmation should toast "两次密码不一致". Once the confirmation matches, a wrong old password reaches the backend, so I wait for "原密码错误" instead of reading it straight away. With the correct old password "123456", the screen should drop the user onto `LoginActivity`. The strongest assertion is the end effect: logging in as admin with the old password fails and with "abc888" succeeds. That proves the change was stored and not just displayed. It probably depends on the fake backend keeping state within a test, which is worth checking.

The details screen is built from included row layouts. Fields such as phone and birthday sit inside rows like `infor_user_phone_lay` and `infor_birth_lay`, and they share generic ids (`common_input_two_bottom_right_tv`, `common_select_right_tv`). Looking them up by id alone would be ambiguous. So I add a small helper that finds the row by name through `d.view` and then calls `findViewById` inside it. That seems cleaner than teaching the driver about nested lookups, since only this class needs it for now. The birthday is normally picked from a dialog, so I set its text directly rather than driving a date picker. The goal is the save logic, not the picker.

Edge cases matter here. The phone is filled in asynchronously, so I wait for "13800000001" before touching anything. The birthday should already read "1980-03-12". Clearing it and pressing `right_bar_ll` must toast "生日不能为空" without leaving the screen. After setting a new birthday and phone, saving should toast "修改成功" and return to `PagerMainActivity`. Reopening the screen must show the new values. The reopened screen builds fresh views, so I look the phone field up again instead of reusing the old reference.

The tests need new imports: `assertFalse`, `View`, `EditText`, `TextView`, `LoginActivity` and `PagerMainActivity`. No production code should need to change, assuming the seed data matches the values above, and I still need to confirm that. Each test should leave the app state independent of the others, which probably relies on the existing per-test setup resetting the backend.